Axis labels on charts draw on top of each other when the tick step is small compared with the label size. This happens with long category or value text along the bottom, and with closely spaced ticks on a vertical axis. The labels become an unreadable smear. Overlapping labels should be skipped so that the ones that remain are legible.

Right now the label loop in Axis goes from minimum to maximum in steps of step. For each value it gets formatLabel(x), maps it with toScreenX, and draws it unless the label is null. On a horizontal axis the text is placed at plotArea.left + 2, moved down by a third of the text height. On the other orientation it is centred under p at bounds.bottom + h. Nothing checks whether one label runs into the previous one, so dense ticks or wide text pile up. I am not thinning the step itself, because the ticks come from the caller and labels can have different widths. Instead I track where the last drawn label ends, with a 2-pixel gap. A label whose near edge falls before that point gets skipped. The extent is the text height when horizontal and the measured width otherwise, and I reuse that measurement for centring.

Null labels should stay skipped and should not move the end marker. The first label must always draw, which is why the marker starts at -Float.MAX_VALUE. This check assumes p grows with x; on an axis whose screen positions shrink as x grows, probably the vertical one, every label after the first would be skipped, so I still need to check which way toScreenX runs in that orientation. A test should render an axis with crowded, long labels and check that every other label is dropped and no drawn labels intersect. It should also check that sparse labels all still appear.